Cache managers for topics, comments, ratings and users are reached through AppCacheManagers, which is a separate singleton from the rest of the app's shared dependencies. Screens such as the insight detail view model and the comment view holder therefore depend on two global entry points for what is one concern. The task is to reach these caches through the application's single shared container instead, so there is one place to look up app-wide services. Cache behaviour has to stay the same: adding, deleting and reading cached entries works as before.

Today InsightDetailViewModel uses AppCacheManagers.getInstance().getTopicCacheManager() in three places. In the first, it adds a freshly loaded topic to the cache unless the topic turns out to be deleted. In the second, it marks the current topic for deletion, saves it through BoxStoreHelper and then deletes the model from the cache. In the third, an unpublished topic that has a preview link is removed from the cache by uid before it is handed back through refreshedTopicLiveData. CommentViewHolder reaches the rating, user and comment cache managers through the same singleton.

I am moving these lookups to AppContainer.getInstance(), which exposes the same getters, so every call site changes only its receiver. The add and delete logic around each call stays exactly as it is. I keep it a direct swap, not passing the cache manager into the view model through a constructor, because BaseViewModel subclasses here probably get built by a framework factory. Constructor injection would spread into factory wiring, and a swap keeps the change mechanical. The import of AppCacheManagers goes and an import of AppContainer comes in.

Other callers need the same swap: CommentViewHolder, and probably more. I need to search the project for any remaining AppCacheManagers references before deciding whether the class can go. I also have to check that AppContainer hands out the same cache manager instances each time, so that an entry added on one screen is visible on another. A test should add a topic through the insight flow and confirm it can be read back and then deleted, including deletion by uid.